The settings tests currently reset the language by writing preferences directly in the teardown, behind the app's back. That hides whether a user can actually switch back to English through the language screen. The tests that change the language should return to English through the UI themselves, confirming the switch really works and leaving a clean state for the next test.

Right now the @After method logOut forces English before logging out. It calls AppPrefs.setLanguage(0) and AppPrefs.setLanguageCode("en"), then reapplies the language through AppInitUtils.applyLanguage and restores the default Locale. Because this reset skips the language screen, no test checks that picking English in ActivityLanguage really restores it. The teardown also quietly relies on index 0 being English. I'd rather have each test that switches languages switch back the way a user would. In the test that ends on the Spanish toast "Subiendo registros", I'll open layout_language, wait for ActivityLanguage, tap "English", and assert the screen shows "Language" again. In the checkbox test that leaves Português selected, I'll tap "English" and assert that AppPrefs.getLanguageCode() returns "en".

The teardown then only logs out, idles, and restores the default Locale. I'm moving Locale.setDefault(before) after the logout and idle so that work finishes before the JVM locale changes. One risk remains: any other test that leaves a non-English language behind would now leak that state into later tests. Those tests still need a look to confirm each one resets to English.